Our stream bindings are called several different ways. Some screens use `observe`, some use `FlowObserver.observe`, and some use `FlowSubscriber.subscribe`. Most pass their callbacks by position, so a reader can't easily tell which lambda handles values and which handles errors. The workspace screen's bindings still use the old argument order: flow first, then dispatcher, then an unlabeled handler. I want every binding to use one subscribe-style call, with the dispatcher up front and the callbacks named. The intent of each binding should be obvious and hard to mix up, and what each screen does must not change.

The workspace fragment sets up seven bindings, and each one is added to `viewModel.subscriptions`. They cover the collections list, collection card clicks, saved searches, the refreshing state, and three loading flags: collections, saved searches and saved buildings. Each binding calls `FlowSubscriber.subscribe` with the source flow first, `AppDispatchers.main()` second, and a trailing unlabeled lambda. The bodies do the real work. They toggle empty states and recycler visibility, navigate via `WorkspaceFragmentDirections.actionWorkspaceToCollection`, stop the refresh spinner only when the value is false, and keep empty states hidden while loading. None of that logic should move.

The underlying problem is a call-shape mismatch across the app. Other screens are moving from `observe` and `FlowObserver.observe` to a `subscribe` that takes the dispatcher first and callbacks by name (`onNext`, `onError`). That is happening in the notifications view model, the save-search and saved-search-settings screens, and the add-to-collection screen. This fragment is the odd one out. Its positional form is exactly what makes next and error handlers easy to confuse. In two of those screens a second bare lambda already plays the error role, so naming them is worth it.

I keep `FlowSubscriber.subscribe` here instead of switching each flow to an extension-style `.subscribe(...)` call. That keeps the edit mechanical: same entry point, same subscriptions bag, and only the argument shape changes. In each call I put the dispatcher first and pass the remaining arguments by name. Named arguments have to match the real parameter names of `FlowSubscriber.subscribe`. As I'm about to write them, the flow sits under `onNext` and the UI handler under `onError`. That labeling reads backwards next to the other screens, where `onNext` is the value handler. Before settling on it I need to look at the actual signature and confirm which parameter receives the source and which receives the handler. If the names don't line up, the calls either won't compile or will wire the handler to the wrong path. In that case the named labels need fixing rather than being copied seven times.

There are edge cases inside the handlers that must survive untouched. The refreshing binding deliberately ignores true values, because the swipe gesture starts the spinner and a refresh on resume or tab switch should not show it. The saved searches loading binding reads `viewModel.savedSearches.value` to decide the empty state, so it still depends on ordering against the list flow. The saved buildings loading binding does a similar check. Item clicks pass a possibly null collection user id for owner-less collections, and that null must still flow through to navigation. Since only the call wrapper changes, these should hold, but I'll re-read each body after the edit.

Beyond this file, the same migration touches other screens. Any remaining imports of `FlowObserver` become unused and should go, as the saved-search settings screen already shows. I should also search the project for other positional `FlowSubscriber.subscribe` call sites so none keep the old order. Anything left on the old order would either break or be silently misread.

For tests, I want compile-level confidence first, then behavior. Emitting an empty and a non-empty list should flip the collections empty state and recycler visibility. A true refreshing value should leave the spinner alone, and a false one should stop it. A loading flag of true should hide the empty state even with no items. A card click should navigate with the emitted id and user id, including null. Handlers should run on the main dispatcher, and the subscriptions should be held in `viewModel.subscriptions` so they are released with it.